The firebase screen names its main accent colour DARK_BLUE, but the value it holds is not a dark shade. It is the ordinary blue used for the screen background, the "TODAY'S RESULTS" title text, the "FREE" button text and two horizontal bars. Screen4 uses the same value and is moving to a plain BLUE name. The misleading name invites someone to "fix" the colour, or to add a second blue constant. The name should match what the colour is and be consistent across screens, with every colour on screen left exactly as it is.

Right now the class declares a static IntNum DARK_BLUE and builds it in the static initializer with IntNum.make(new int[] {-14575885, 0}). As an unsigned ARGB word that works out to 0xFF2196F3, an opaque, fairly bright blue. Nobody looking at the app would call it dark. The constant feeds several property setters. It sets BACKGROUND_COLOR on the form in both the REPL branch and formSetup. It sets TEXT_COLOR on BOARD_TITLE and FREE_BUTTON. It sets BACKGROUND_COLOR on HORIZONTAL_ARRANGEMENT2 and HORIZONTAL_ARRANGEMENT11. Each component has a Props and an AltProps variant, so every use appears twice.

The problem is purely the name. The same value in Screen4 is being renamed from DARK_BLUE to BLUE. That screen's other colour constants are also getting names that say what they are or where they are used. If firebase keeps DARK_BLUE, the two screens describe one colour in two ways. The next person to tweak the palette would probably assume there are two blues and treat them differently.

I'll do a straight rename to BLUE, covering the field declaration, the initializer and every setAndCoerceProperty$Ex call that passes it. I considered keeping DARK_BLUE and adding BLUE as an alias, but two names for one value is exactly the confusion I'm trying to remove. I also considered hoisting one shared colour constant into a common place for all screens. Each screen class already owns its own static IntNum fields, though, and moving that pattern is a bigger change than the naming fix calls for. The sibling constants GREEN, WHITE and ORANGE already use plain colour names, so BLUE fits in with no further reshuffling.

Some things need care. Before reusing the name I have to confirm the class doesn't already declare a field called BLUE; the compiler would catch a clash, but I'd rather know first. The initializer must keep the exact two-word array form {-14575885, 0} so the IntNum value is bit-for-bit the same. A rename must not shift any colour. The field is package-private static, so another class could be reading firebase.DARK_BLUE directly. I still need to search the project for that and update any such reference along with this one. The paired Props/AltProps methods must both change, or one of them will stop compiling.

Nothing else has to move. The symbols BACKGROUND_COLOR and TEXT_COLOR, the NUMBER_TYPE coercion, and the other constants such as GREEN, WHITE, ORANGE, HEIGHT_4, HEIGHT_5, HEIGHT_11 and WIDTH_50 stay as they are. So do the "Teerallinone" app name and the "Daily Teer Results" title. The only behaviour that could change is if I miss an occurrence, and that would be a compile error rather than a silent colour change.

For verification, the class must compile with no remaining reference to DARK_BLUE. A check should confirm that BLUE equals IntNum.make(new int[] {-14575885, 0}). Ideally it should also confirm that after form setup, the form background, the BOARD_TITLE and FREE_BUTTON text colours, and the HORIZONTAL_ARRANGEMENT2 and HORIZONTAL_ARRANGEMENT11 backgrounds all resolve to that same value in both the normal and REPL paths. That pins the rename as purely cosmetic.